The generated-style JSON adapters for our models, such as the games product landing model, wrap every value read from a delegate adapter in an explicit cast to String, Integer or Long. These casts add nothing: each value is assigned straight into a variable of that type. They clutter the parsing loops and probably trigger redundant-cast warnings. I want these casts gone across all the adapters so the parsing code reads cleanly. Parsing results, null handling and error messages for required and optional fields must stay exactly as they are today.

Right now each case in the fromJson loop reads a value through stringAdapter or nullableStringAdapter and casts the result to String before storing it in str, str2 through str8, and so on. For required fields such as title, policy, monthlyIdentifier, yearlyIdentifier and savings, a null result means the JSON held an explicit null, and the code throws Util.unexpectedNull at once. The comments say an absent field is reported only after endObject. Optional fields like str2, str4 and str5 just take whatever comes back, null included.

The casts only make sense if the delegate adapters were raw JsonAdapter, where fromJson returns Object. If the adapter fields are declared with a type parameter, for example JsonAdapter<String>, the value already has the right static type and the cast does nothing. So before I drop anything I need to check how stringAdapter, nullableStringAdapter, intAdapter, longAdapter and nullableLongAdapter are declared in each adapter. Where a field is still raw, its declaration has to be parameterized, or removing the cast will not compile. ContentSeriesJsonAdapter builds its adapter into a raw local and then casts it to JsonAdapter when assigning the field. That cast can go too, because assigning a raw adapter to a parameterized field is an unchecked conversion the compiler accepts. I prefer fixing the types over suppressing warnings, because the compiler can then check every assignment.

Behaviour should not move at all. Casting null succeeds, so each `== null` check and its unexpectedNull path works the same way afterwards. Under erasure the compiler still inserts a type check where a generic result is assigned to a String, Integer or Long. A wrong-typed value would therefore fail the same way it does now. The combined assignment-and-test form in GamesProductLandingListItemJsonAdapter keeps the same short-circuit order.

The same cleanup applies to the other adapters that use this pattern, including the Integer and Long reads in TrackedAd, Playlist, PlaylistInfo and Rendition. Tests should pin down the current contract for this adapter. A normal payload parses into the same model. An explicit null for title, policy or savings throws unexpectedNull naming that field. An absent required field still fails only after the object ends. An optional string that is absent and one that is explicitly null both come back as null. It is also worth checking that a repeated key still keeps the last value.